In parse() in RssParserSax, the local list of parsed ads is named mensions. The name says nothing about what the list holds and makes the method harder to read. It should carry a name that matches its contents, and behaviour must not change at all.

Today parse() declares a List<AdInfo> called mensions and starts it as null. It fills the list from handler.getAds() after the SAX parse and returns it. If the stream is null or parsing throws, it returns null. The name is unclear and does not match the javadoc, which speaks of ads. The caller in the banner class already stores the result in a variable named ads. Renaming the local to ads makes both sides read the same.

This is part of a wider naming cleanup. The handler's urlM/urlCF and the banner class's bView, imei and connectionrm get clearer names in the same pass. No logic moves: the null default, the swallowed exceptions and the stream close all stay exactly as they are. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that parse() still returns the handler's list for valid input and null when the stream cannot be opened.